Under Robolectric, the test application starts with no usable network, unlike a real device, which normally comes up on Wi-Fi. Code that checks connectivity or connection type before fetching therefore behaves as if offline, so a run against the stub server never shows the screens a user would actually see. The test app should start as a device on Wi-Fi.

Right now TestApp.onCreate only forces the two content providers, the download and log authorities, to be created before super.onCreate, copying the order a device uses. Connectivity is left at Robolectric's default. The screenshot walk through the app, which starts the stub server and follows each started activity, needs the app's network checks to pass. Those checks probably ask ConnectivityManager for the active network and possibly its type name. So I set a connected Wi-Fi NetworkInfo as the active one before anything else runs, including the provider creation and App.onCreate.

I build it with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI and available. That factory does not fill in mTypeName, so I set it to "WIFI" by reflection. Code that matches on getTypeName still needs a look, but this covers it. Every test using TestApp gets this, which fits the class comment: the app as a device starts it. A test should check that getActiveNetworkInfo is connected and of type Wi-Fi when onCreate has finished.